The growth list has several crashes and wrong-row bugs. Tapping a row reports whichever position was bound last, not the row that was tapped. Entries with no content or no star list crash while binding. Tapping play on a record row updates the play icon and time of some other row. A failed audio source, or play or pause before any player exists, crashes the app, and old players are never freed. Taps should report the right row, bind should survive missing data, and playback should fail quietly and update the tapped row.

The adapter's onClick hands `currentPosition` to the listener. That field is written on every `onBindViewHolder` call, so it holds the position bound most recently. The tapped row has nothing to do with it. Once the list scrolls, or RecyclerView prefetches rows ahead, a tap reports the wrong item. The tapped view itself needs to carry its own position. I'll set the position as a tag on `holder.itemView` during bind and read it back in onClick. This works only if this adapter is registered as the click listener on the item view. I still need to check where `setOnClickListener(this)` is called, because the cast of `view.getTag()` to Integer fails on any other view. I'll leave `currentPosition` itself alone, since other code may still read it.

The binding helpers assume data that the server doesn't always send. The type-3 path calls `getContent().equals("")`, which throws when content is null. I'll switch it to `CommonUtil.strNotEmpty`, which should cover both null and empty. The star loop calls `starModeList.size()` with no null check. Folding `starModeList != null` into the loop condition makes a missing list skip the loop instead of throwing.

Playback is built around one shared `mediaPlayer`, one `isPlay` flag, and shared `txt_play` and `txt_time` views that the PLAY_RECORD handling probably updates. The play buttons in holder3 and holder4 never point those shared views at their own row. The icon and timer end up changing on whichever row last set them. I'll assign `txt_play` and `txt_time` inside each click listener before the `isPlay` branch. Holder3 uses its `txt_time` and holder4 uses `xt_Recordtime`. I'm not rebuilding this into per-row player state: that is a much larger change, and I'm only fixing the crashes and wrong-row updates. The completion listener already rebuilds the player and resets `isPlay`. I'll also call `completion()` there so the finished row's display is reset. I still need to check what `completion()` touches and that it doesn't depend on the player that `initMedia` just replaced.

The method that builds the player has two problems. Each call creates a new `MediaPlayer` and drops the old one without calling `release()`, so native players pile up with every bind. Worse, when `setDataSource` or `prepare()` throws, the catch blocks only print. That leaves a half-initialised player that a later `start()` will fail on. I'll release any existing player before creating the new one. On success I'll return straight after `prepare()`. Any failure falls through to `release()` and sets `mediaPlayer` to null. After that, `play()` and `pause()` must check for null and do nothing when there is no player, and their comments should say so.

Some edge cases need care. `stop()` also releases the player. If it doesn't null the field afterwards, a later release call in the build method would act on a released player. Releasing an already released MediaPlayer is documented as harmless, but calling `start()` on one is not, so I'll check how `stop()` leaves the field. `isPlay` is already set to false before the rebuild, so a failed prepare leaves the UI in the stopped state. Binding a row still replaces the shared player, so the last-bound row still owns playback. These changes don't remove that limitation.

Tests should cover these cases. Bind several rows, then tap one that wasn't bound last, and the listener should receive that row's position. Binding entries with null content and null star lists should not throw. Building the player with an unreachable URL should leave `mediaPlayer` null, and then `play()` and `pause()` should not throw. Tapping play on one record row should update that row's icon and time text, and no other row's.